Several profile tests each repeat the same four-line setup: build HomeActivity, switch the bottom navigation to the profile tab, and fetch the ProfileFragment. The copies can drift apart, and they bury what each test is actually checking. Every profile test should open the profile tab through one shared path.

Right now ProfilePhotoTest, NotificationTest and both tests in ProfileTabTest each build HomeActivity with an explicit Intent through Robolectric. Each then calls selectItem(R.id.profileFragment, true, true) on dataBinding.bottomNavigation and picks the single ProfileFragment from supportFragmentManager. ProfileTestKit is already the shared object for these tests, holding signedIn, tap, dialog and campaign, so the setup belongs there as openProfileTab. It returns a Pair of the activity and the fragment, because callers need both: ProfileTabTest reads shownTexts(home), and the photo test works with the profile fragment. I'll destructure the result at each call site.

Once this moves, each test file drops its now-unused imports: HomeActivity, ProfileFragment, and Intent, RuntimeEnvironment and Robolectric wherever they have no other use. NotificationTest keeps Robolectric since it still imports it. ProfileTestKit gains those imports it lacks. While I'm in ProfileTestKit, dialogTexts can reuse AppHarness.shownTexts on the dialog's decor view instead of its own view walk. I need to check that shownTexts applies the same visibility and blank-text filtering as the walk it replaces. The tests themselves should behave exactly as before.